The shared helper class for toasts, loading dialogs, display size and keyboard hiding is called ToastUtil2. The "2" means nothing and makes readers look for a first version. I want it renamed to ToastUtil everywhere it is used, with behaviour unchanged, so the utilities have a clear name.

The helper in com.alralix.hjms.util is declared as ToastUtil2. Its own comment says it holds toasts, loading dialogs, sizes, image addresses and other small tools. Callers use show, showToast, hideKeyboard and getDisplaySize on it across activities, fragments, adapters and network callbacks. One of those callers is the photo preview check listener, which toasts "最多选择" plus maxNum plus "张图片" when the user tries to check a photo past the limit. I am not adding a forwarding alias class or a deprecated subclass. That would leave two names for the same thing. A plain rename with every import and call site updated keeps a single name.

The class file moves, so each reference has to change at the same time or the build breaks. That includes the listed callbacks, BaseFragment, BuildingBaseActivity, MeSelfGridAdapter and AppUpdateCheckHandler. I still need to search the rest of the project for any leftover ToastUtil2, and probably layouts or reflection strings too.

There is no behaviour to test here. A clean compile, plus confirming that the over-limit toast still appears and the box unchecks itself, is enough.